The call-status listener that reacts to Pusher events for incoming and cancelled calls is written against an interface whose methods are single letters (a through g), with event and user types of unclear meaning. Nobody can tell which callback is the event handler and which is an error or presence hook. It should plug straight into the Pusher client's presence-channel listener with the library's own callback names and types, and behave exactly as it does now. The other Pusher listeners on the dashboard are being moved the same way, so this one has to match them.

Right now the call-status listener implements `x9.d_2` and overrides `a` through `g`. The only way to tell them apart is the log text inside each. `e` logs "userUnsubscribed", `g` logs "onAuthenticationFailure", `f` logs "userSubscribed", `c` logs "onSubscriptionSucceeded" and `d` logs "onUsersInformationReceived". `a` has an empty body, and `b` is the real handler. `b` takes an `x9.f_2`, reads its payload through `b()`, parses `call_status` from the JSON and goes on to the `AgoraVideoCallFragment` handling. Even the class comment has to say "every callback except b".

The cause is that the listener depends on an opaque interface instead of the Pusher client's `PresenceChannelEventListener`, `PusherEvent` and `User`. I am mapping each letter to the callback name its own log message already gives. That leaves `a`, the only one with no log, so I take `onError(String message, Exception e)`, the remaining method of the presence listener. It keeps an empty body. `d` takes `Set<User>` in place of the wildcard set, and payload access becomes `getData()` everywhere.

The logging at the top of the event handler currently builds its string through `android.support.v4.media.b_2.a` and writes it through `com.google.android.gms.internal.measurement.b_2.c`. Going by the arguments, the second probably appends the data and logs it under "Q#_push_call_status". I could keep those helpers, but they are as unreadable as the interface. A plain `new StringBuilder("data: ")`, an `append` of the event data and `Log.e` with the same tag show the intent directly. I'll also fix the class comment to say onEvent.

The edge cases stay as they are. A null `pusherEvent` still yields null data through the same ternaries, so the log line reads "data: null". Null or empty data still skips parsing and leaves the status null. A non-empty payload still goes through `checkNotNull` and `getString("call_status")`, which throws on a missing key, and the existing try block handles that. The parameter null checks on `channelName` and `user` stay as they are.

The chat, patient-queue and updated-queue listeners are getting the same treatment. Every place that subscribes with these listeners probably needs a look, to confirm it passes them where the library expects a presence-channel listener. The old `x9` types are probably no longer referenced once every listener moves off them, but that still needs checking. A test should drive `onEvent` with a `PusherEvent` carrying a JSON body containing `call_status` and confirm the status is read. It should also cover a null event and an empty payload, where nothing is parsed and the handler doesn't crash. Finally, it should check that the "data: …" line is logged under "Q#_push_call_status" and that `onError` does nothing.